When the LimitedIIN page template has no List item, or the item has no title or description, the document verification screen still gets a title and description made of empty strings. It should instead leave them absent, so the screen can tell "no text" apart from "empty text".

Right now getTemplate in DocumentVerificationViewModel fetches the LimitedIIN page template, takes the first item of the first List component, and always copies it into the UI state. The code uses orEmpty() and falls back to "", and it wraps title and description in ResourceText.String even when the item or those fields are null. The state therefore always holds a ResourceText, and the UI can't tell a missing text from a blank one. The cause is the orEmpty fallback inside the ResourceText wrapper.

I'll keep orEmpty for code, since code probably stays a non-null String. For description and title I'll map the nullable value with let, so they only become ResourceText.String when present. The state fields then have to accept null. I still need to check that their types are nullable and that the composable handles null, for example by hiding the text. The comments need updating too. A test should cover three cases: a missing List component gives an empty code with null title and description; a present item maps all three fields; an item with only code set gives null texts.